When a Subversion repository URL contains percent-encoded characters, such as spaces or non-ASCII letters in a directory name, the scanner derives the base path inside the repository with those escapes still in it. The base path should be the plain decoded path, so it matches real repository paths and the right files get scanned.

Right now SvnRepositoryInfo calls client.info2 on the configured URL. If the URL starts with the reported repository root, it keeps that root as rootUrl. It then sets basePathOverride to the rest of the URL, passed through Path. That rest is still URL-encoded, so a directory such as "my project" comes through as "my%20project". Paths coming back from the repository are probably plain decoded strings, so the base path would never match them. The fix is to decode the suffix before it goes into Path. SVNKit already ships SVNEncodingUtil.uriDecode, so I'll use that and not hand-roll percent-decoding.

I decode only the suffix and leave rootUrl as it is. The startsWith check still compares raw URLs, which keeps root and URL in the same form. One edge case remains: if the server reports the root with different escaping from the configured URL, the prefix check fails and nothing changes, just as before. A test should feed a URL with %20 and a multibyte escape under a known root and check that basePathOverride comes out decoded. It should also check that a URL with no escapes gives the same path as it does today.